When any brand has time-released content enabled, tapping "forgot password" shows a reminder first. Confirming it opens the password reset without the lock type, so that path acts differently from the direct one. Both paths should carry the lock type so the reset works either way.

Right now onForgotPassword in LockScreenFragment branches on Brand.doAnyBrandsHaveTimeReleasedContentEnabled. When it is true, a non-cancelable dialog is built, and its reset_password button starts ForgotPasswordActivity with a bare intent. The comment even says only the direct path attaches LOCK_TYPE. So after the reminder, ForgotPasswordActivity gets no lock type. It probably falls back to some default and mishandles a lockbox reset. LockScreenActivity has the same split and needs the same fix in its positive-button handler, plus an updated comment.

The smallest fix is to put lockType as the LOCK_TYPE extra on the dialog's intent, just as the else branch does. I could factor out a shared intent builder, but a single putExtra keeps the change local. I also need to check that LOCK_TYPE in the fragment matches the "LOCK_TYPE" literal the activity uses. A test should turn on time-released content for a brand, press forgot password, check that the reminder text shows, confirm it, and then check that a security-answer reset still succeeds for a lockbox lock.